The fax history can stay stuck on its placeholder when the PBX user info arrives late, because any row in the list, even an empty-state or loading row, blocks the first load. It also always reloads the "All" filter, whatever filter is selected. After the user info arrives, the selected filter's first page should load unless faxes are already listed.

Right now, when onRequestDoneForQueryPBXUserInfo succeeds, it calls loadFirstPage(0), hard-coding filter 0 whatever filterType the user has picked. loadFirstPage returns early when items.isNotEmpty(). The list is not made only of faxes. Going by the item types the fragment renders, it probably also holds an empty-state row or a loading footer while the user info is pending. Once such a row is there, the guard treats the list as already loaded, and the real first page never arrives.

I'll pass filterType from the callback. In loadFirstPage I'll change the guard to return only when a fax row is present, using indexOfFirstFaxItem() >= 0, so placeholder rows no longer count. I'll also update the comments to match. Sending faxes still appear only under filter 0, and that logic is unchanged. A test should open the history before the user info has loaded, let the looper idle, and assert that the first page of fax ids appears. Paging and switching filters should then still work.